Opening a library book that has only a text edition, with no picture edition, crashes the reader. The reader assumes every book has a picture part and reads its page count and download address from it. Text-only books should open straight into text reading mode. Their page count, the page indicator, go-to-page validation and page loading should all come from the text part. Page requests should ask for text pages, not pictures. Books that do have a picture part should behave as they do now. The periodical and dissertation readers have the same gap and need the same behaviour.

Today the reader takes `picBook = bean.getPicBook()` in its setup. It then mostly ignores that field and calls `bean.getPicBook()` again wherever it needs data: the picture adapter's page count and `getDownurl()`, the prefetch bounds in the item-selected listener, the text adapter's page count, the go-to-page dialog title, and all three branches of `goToPageAndDismiss`. For a book whose picture part is null, the first of these calls throws. The reader dies before the user sees anything. `loadData` also hard-codes `txtOrPic` to 1, so even without the crash it would ask the service for picture pages.

The cause is that the picture part is the only source of book metadata. The fix is to make `picBook` the one place that metadata comes from. If `getPicBook()` returns null, I fall back to `bean.getTxtBook()`. That needs the text part to be the same type as the picture part, which the assignment depends on. Then I route every `bean.getPicBook()` metadata call through `picBook`. I prefer this to adding a second field or branching at each call site. Those call sites only want "the part this reader is showing", so one chosen field keeps page count, download URL and current-page limits consistent with each other.

Choosing the mode is a separate question. Once the fallback runs, `picBook` is never null for these books, so it can't tell me which mode I'm in. For that I keep asking `bean.getPicBook() == null` directly. It decides two things: making `gallery_textread` visible right after its adapter is set, and sending `txtOrPic` as 0 rather than 1 in `loadData`. The text gallery is probably hidden by default and only shown when the user switches modes. Forcing it visible here is what puts a text-only book into text mode on open. Whether the picture gallery also needs hiding in that case still needs a look.

Some edge cases need checking. The picture `gallery` is still built, with the text part's download URL and the type code 46. Its item-selected prefetch still calls `loadData`, which now asks for text pages. The prefetch bounds stay as they are: pages up to and including `getTotalpages()`, taken from whichever part is active. `goToPageAndDismiss` still calls `gallery.setSelection`, not the text gallery. In text-only mode that may not move what the user is looking at, so it needs a look. The try-read limit compares against `picBook.getCurrentpage()`, which for text-only books now comes from the text part, and that seems right.

The periodical and dissertation readers follow the same pattern with `getPic()` and `getTxt()`. They read the page count at setup, build their picture adapter from `getPic().getDonwUrl()`, and recheck `getPic()` in prefetch, the dialog and page validation. They get the same fallback and the same visibility rule. Their `loadData` service extras also need the text/picture flag checked.

A test should add a text-only book to the library shelf and open it from the grid. It should assert that the reader starts without crashing and that `layout_libary_reader_gallery_txt` is visible. It should check that the go-to-page title shows the text part's total, and that the started service carries `txtOrPic` 0. A book with a picture part should still report 1 and keep the text gallery in its default state.